Some comments in the selective divider item decoration walk through worked numbers, such as a specific spacing, padding and divider size adding up to a pixel total. Those examples go stale as soon as the values change and clutter the code. The comments should state only the intent, and behaviour must stay exactly the same.

In the vertical branch of the offsets code, a comment says that with spacing and padding both 16 and a 1px divider, position 1 gets 33px on top. Those values are not in this method. The method adds `padding` to `leadingOffset` and then sets the top to `leadingOffset + divider.getIntrinsicHeight()`, so the example depends on settings that live elsewhere. It will silently become wrong when they change. The code already shows how the top offset is built, so I am dropping the example rather than trying to keep it current. In the drawing loop, the comment on the translation explains the add-0.5-and-truncate trick with a sample value. I am cutting it to say only that the value is rounded so dividers follow items while they animate, because that intent is what a reader needs there.

Only comments change in this file. The offset and translation expressions stay exactly as they are, so no behaviour should move. There is nothing new for a test to pin down here. Any existing tests on item offsets and divider positions should still pass unchanged, and I will rerun them as a check.